The key listeners compare key actions and key codes against bare integers such as 0, 19, 20, 21, 22 and 82. This makes D-pad and menu handling hard to read and easy to get wrong. Readers should see which key each check means, and behavior must stay the same.

DigitBoxKeyListener.onKey handles only key-down while the owner is not connecting. Down moves focus to the next box in the row of four. Past the last box it goes to submitButton if that is enabled, otherwise to cancelButton. Up moves to the previous box, or to cancelButton from the first box. The checks are written as getAction() == 0, i == 20 and i == 19, so the reader has to know Android's numbering, and a wrong digit would go unnoticed. KeyEvent.ACTION_DOWN, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP carry exactly these values, so using the constants changes no behavior. I prefer them to local named constants, which would only copy the framework's names.

The same literals appear in WorkspaceKeyListener, ItemKeyListener, MenuKeyListener and KeyHandler, covering D-pad left/right (21, 22) and menu (82), so I am updating them all together to keep the listeners consistent. The focus order and return values stay as they are. Any test only needs to confirm this: down and up on each box index in both directions, including the submit-enabled and submit-disabled cases, plus key-up and the connecting state returning false.